In NetView the field that holds the back button is called `backIv`. That name suggests an ImageView, but the field is declared as a Button. The misleading name makes the view harder to read and maintain. The field should get a name that matches its type and role, with no change in behaviour.

NetView declares `private Button backIv`. It assigns this from `barView.getRightBtn()`, since the bar's right button serves as back, and returns it from the public `getBackBtn()`. The "Iv" suffix reads as ImageView, so anyone reading it will expect the wrong type. I'm renaming the field to `backBtn`, which matches both its Button type and the getter name. This fits the wider naming cleanup going on elsewhere, such as `imageView1` becoming `leftIcon` and `a` becoming `digitOrLetter`.

The field is private, so the only things to touch are the declaration, the assignment in the constructor setup, and `getBackBtn()`. The public getter keeps its name and signature, so callers are unaffected. I'll still search the file for any other `backIv` reference before building, because a missed one would fail to compile. Behaviour does not change. A test only needs to confirm that `getBackBtn()` still returns the bar's right button.